The first tab of the evaluation center screen (titled "评价中心") is currently empty, a bare placeholder fragment with nothing in it. Users should see their comment list there, alongside the existing comment-cycle tab, so they can actually review and manage their evaluations.

Right now setUi fills the pagers list with a plain new Fragment() as the first page and CommentCycleFragment.newInstance() as the second, then hands both to CmyxPagerAdapter. The import of CommentFragment is commented out, so the first tab renders blank. The cause is that the CommentFragment import and call are commented out as PENDING, with new Fragment() put in as a substitute. Now that it exists in com.torsaria.cmyx.order, I can restore the import and put CommentFragment.newInstance(3) in the first slot, so the page order stays the same.

I use the factory method rather than constructing the fragment directly so that the argument 3 is passed in through newInstance, which probably selects the comment type or status this tab lists. I should confirm that newInstance(int) exists with that meaning in the other files. The pager order and adapter setup stay as they are. A test should check that the first page is a CommentFragment given the value 3, and that the second page is still CommentCycleFragment.